The floating head icon view, and several other views in the SDK, call RxJava, AndroidX and project helpers through short, meaningless names such as `b_2`, `.a(...)`, `.e { }` and `.c()`, plus a few odd accessors. These names are not the libraries' public API, so the code is unreadable and does not build against the real libraries. The calls should use the ordinary public names: composite disposables, schedulers, operators, blocking reads and the view binding. Behaviour must stay the same, with the head lookup off the main thread, the UI update on it, and cleanup on detach.

The view subscribes in its init path to `headManager.getCurrentHeadChangeListener(Gender.UNISEX.value)`. It moves to a worker scheduler and maps each head id to an `OptionalHead`. The mapping step blocks on `getBobbleHeadsCount` for the FNF and SELF categories. It reads the head from `HeadDB` unless the count is known to be zero. Then it switches to the main thread, sets `isInit` and runs `checkForAnimation()` when there is no head, and finally calls `setHead` or the camera-icon path. On detach it clears the animation handler and the composite. All of that is written with single-letter methods on a type called `b_2`, so none of it reads as RxJava and it does not compile against the published API.

I map each call by its role in the chain, as the neighbouring files do. The composite's `.a(x)` is `add`. `Schedulers.b()` is `io()`. The first `.a(scheduler)` is `observeOn`, which is what lets the mapping run on the io thread, as the existing comment says. `.e { }` returns a value used downstream, so it is `map`. The main-thread `.a { }` that returns nothing and is followed by a terminal call is `doOnNext`, and `.b { }` is `subscribe`. `countObservable.c()` sits where a synchronous value is needed, so it is `blockingFirst()`. For `disposable.a()` in `onDetachedFromWindow` I use `dispose()`, which matches how `TrendingSearchFragment.onDestroy` reads once its names are restored. `StickerPackAdapter.release()` uses `clear()` instead, so I keep each call site's own meaning rather than forcing one choice everywhere.

I could have switched to `subscribeOn` or restructured the chain. The code itself gives a reason to keep `observeOn`. The comment places the count query and DB read in the mapping step after the switch, and changing the threading model is not part of this work. Only names move here, not order or scheduling.

Two accessors change too. `HeadCharacterUtils.instance.requireBobbleHead` and `HeadCreationLogger.instance.log...` become direct calls on the type, which probably means both are Kotlin objects whose members are reached without an instance. I still need to check their declarations. The binding import moves from `databinding.LayoutHeadFloatingViewBinding` to `FloatingHeadViewBinding` under a package named `d`. That package name is unclear, so I have to confirm which generated binding class the layout actually produces before relying on it.

For edge cases, the "null count means unknown" branch must survive unchanged, with `count == null || count != 0` still leading to the lookup. I also need to look at whether the count stream can deliver a value at all, because `blockingFirst()` waits for the first item. The no-head path must still set `isInit` before `checkForAnimation()`, because the comment says whichever of this call or `setCameraMode` arrives last starts the animation. Other files need the same treatment: `CustomStickerPackView` (AlertDialog, ContextCompat, Single, SingleObserver), `StickerPackAdapter`, `TrendingSearchFragment` and `ChooseHeadViewImpl`, where `io.reactivex.h.b_2.j()` is `PublishSubject.create()`.

A test should pin down three things. With a stored FNF or SELF head, the icon loads its path and a click logs the explore-heads event. With a zero count, the camera icon shows and `checkForAnimation` runs once `isInit` is true. After detach, no further emission touches the view. The most basic check is that the module compiles against the standard RxJava, RxAndroid and AndroidX artifacts.